Some local names in this utility class mislead or are misspelled. In isObox, the value read from Build.MODEL is held in a variable called "manufacturer", and the toast helper uses "contxt". Readers can mistake which device field is checked. The names should say what they hold, with no change in behavior.

isObox reads Build.MODEL into a local named manufacturer. If it is non-empty, it lowercases it and checks for "obox" anywhere in it; otherwise it returns false. The name suggests Build.MANUFACTURER is checked, which is wrong and invites a bad "fix". I'll call it model. The toast helper reuses one Toast. When none exists yet, it takes a context from SnailData, falls back to LoginDispatcher, and returns silently if both are null. Its local is spelled contxt, and I'll call it context. Both renames are purely local, so no caller or other file is affected inside this class.

This is part of a wider naming cleanup. StoreFileUtil's PV, CL and PI fields need renaming too. Tests set those fields by name through reflection, so they have to use the new names or they break. Beyond that, a test should confirm isObox still matches "OBOX" case-insensitively, returns false for an empty model, and that toasts are still dropped when no context is available.